The player control view reports a fatal error whenever any resource inside the WebView fails to load, including a missing image, script or font, even though the page itself still works. It also breaks when values passed into JSON contain line breaks. Only failures of the page itself should reach the error listener, and values containing newlines should be passed through intact.

Today the onReceivedError override in the WebViewClient calls handleError with the error description for every WebResourceRequest. That means a single failed subresource, such as an image, script or font, is reported to errorListener as though the whole control page failed. The comment already says this overload is the one that reports to errorListener. So the narrowest fix is to gate that call on request.isForMainFrame rather than adding filtering elsewhere. The HTTP-error path and the deprecated overload keep their current behaviour.

Separately, escapeJsonString escapes only backslashes and double quotes. A raw newline or carriage return therefore lands inside a JSON string literal and makes it invalid. I also escape \n and \r, keeping the backslash replacement first so the new escapes are not doubled.

Tests should cover two things. A subframe error must not call errorListener, while a main-frame error still does. A string containing quotes, backslashes, CR and LF must produce JSON that parses back to the original value. Callers of escapeJsonString probably need a look for other control characters, such as tabs.